Unparcelling a CashoutPlacementUi reaches into Cashout.CREATOR and casts the result. That breaks, or at least stops compiling, once Cashout no longer exposes a hand-written CREATOR. Restoring a placement from a Parcel should keep working whatever way Cashout gets its Parcelable support.

Right now CashoutPlacementUi's hand-written creator rebuilds the object by calling Cashout.CREATOR.createFromParcel(source), casts the result to Cashout, and then reads the double. The comment says the read order has to mirror writeToParcel, with the Cashout first and then the amount. The direct CREATOR reference assumes Cashout declares a companion CREATOR itself. Cashout is probably moving to generated Parcelable support, where no CREATOR is visible from Kotlin, so that call won't resolve. I still need to check how the Cashout class is declared now.

I'll get the creator through kotlinx.parcelize's parcelableCreator<Cashout>(). It returns a correctly typed creator, so the cast can go, and it works whether the CREATOR is generated or written by hand. I'm leaving the read order and newArray alone. A round-trip test should write a CashoutPlacementUi to a Parcel, reset the data position, read it back, and assert that both the cashout and the amount are equal to the originals.